The screen tests each answer the wallet's PIN prompt in their own way. Some suites call a `pin` helper. Others set up the keystore, the registered token, the account and the pin-check flag by hand, then drive the PIN screen themselves. That copied code means a change to the PIN screen or to sign-up has to be repeated in many test classes. The tests should sign in and answer the PIN through one shared path that every suite uses under the same name.

Right now the exchange test answers the PIN with `pin(screen, "5555")`, and so do the DApps test and the path payment test. `SendScreens` and `FundedAccountTest` each have their own copy of the flow. It waits for the started `WalletManagerActivity`, opens it, types the PIN into `wallet_manager_pin`, clicks `wallet_manager_confirm`, idles until it finishes and feeds the result back through `shadowOf(screen).receiveResult`. Both classes also repeat the sign-up steps: install `AndroidKeyStoreStandIn`, save the token, create the account through `AccountKeys`, and clear `setPinCheckPending`.

I'm moving both pieces into the common test base. One helper, `givePin(Activity, String)`, answers the prompt. Another, `signedIn(phone, mnemonic, pin)`, returns the active key. I'm naming the PIN answer `givePin` rather than keeping `pin` because `SendScreens` already uses that name. Its one-argument `givePin(screen)` can then just forward with `PIN`, so its callers stay as they are. In this file the only work left is renaming the four `pin(...)` calls: two on the exchange screen, one on the open-orders screen when cancelling, and one on the underfunded refusal. The DApps calls need the same rename, and so does the conditional call inside `answerPin` in `PathPaymentTest`. `FundedAccountTest.enterPin` should probably delegate in the same way.

Phone numbers are an edge case. `signedIn` takes the full number for registration, but both callers still save the short form themselves. I'll check that the shared helper doesn't save it too. Once all this is in place, the existing exchange, cancel and refusal assertions are the check that the shared PIN path behaves the same as the old copies.